Null checks in this scan-record helper, and in many other classes, go through a helper class called updateSubmitArea, whose name and methods (getDefaultImpl, TargetApi) give no hint of what they do. Someone reading the scan parsing, filtering or ID extraction has to look the helper up to learn that these lines are only null guards. I want these guards to use the standard Kotlin runtime null-check calls across the codebase. The code should then read as plain null checks, and every class should use one common convention, with no change in how scan records are parsed, filtered or turned into IDs.

This class works on raw scan record bytes. parseRecords splits a byte array into length/type/data entries. If an IllegalArgumentException interrupts it, it logs "Ignoring corrupted scan record.." and returns the entries it has collected so far. TargetApi filters a list of results in place. It drops any result with two or fewer parsed entries, and it checks manufacturer-specific entries (type -1) against company ID 3846. SuppressLint returns an empty string when there are not more than three entries. Otherwise it hex-encodes the fourth entry and returns characters 4 to 20. Throughout these methods, calls to updateSubmitArea.getDefaultImpl guard parameters and calls to updateSubmitArea.TargetApi guard returned values. The constructor of the nested asInterface class uses the same guards. Both are always passed an empty message.

These guards are the whole problem. The name updateSubmitArea and its method names say nothing about intent. The same pattern appears in the list and set utilities, the reader helper, the ZigBee validation class, the push notification preferences and more. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where getDefaultImpl is used, checkNotNullExpressionValue where TargetApi is used, and checkNotNull where value is used. These are the conventional names, so a reader sees a null guard at once.

The other route the code suggests is to keep updateSubmitArea and rename its methods. That would still leave a project-local wrapper around something the Kotlin runtime already offers, and every caller would still need to find out what the wrapper does. Calling the runtime directly removes that step. It does rely on the Kotlin stdlib being on the classpath for these Java files. That is probably already the case, but I should confirm it in the build. Each class that switches needs the import added. In the push notification preferences, the old o.updateSubmitArea import gets replaced.

I need to check one edge case carefully. In parseRecords the null check on data sits inside the try block that catches IllegalArgumentException. Depending on the Kotlin version, checkNotNullParameter may throw NullPointerException instead of IllegalArgumentException. updateSubmitArea.getDefaultImpl may also throw a different type than the new call. If so, a null data argument that used to end in an early return of the entries collected so far could now escape as an exception. data is dereferenced on the next line anyway, so this probably matters little in practice, but I should compare the exception types before assuming the two behave the same. The same applies to every swapped call: I need to confirm that updateSubmitArea's methods have no side effects beyond the null check.

The swap is mechanical and touches every call site of updateSubmitArea, including files I am not editing by hand here. Afterwards I should search for any remaining references and decide whether updateSubmitArea can be deleted or still has callers. The messages passed to the checks stay as they are: empty strings here, and the descriptive strings in the push notification preferences. Parsing logic, bounds and the copyOfRange ranges stay untouched.

Tests should pin down that behaviour is unchanged. A well-formed record should parse into the expected entries. A corrupted record should return the entries before the corruption. The filter should drop results with two or fewer entries and act on company ID 3846. SuppressLint should return an empty string for results with fewer than four entries, and the 16-character slice otherwise. One test should pass null where a parameter is guarded and assert the exception type, so that any change in the thrown type shows up.